The card component used on the phonogram screen now exposes its title, subtitle and image as Kotlin properties instead of Java-style setter methods. The phonogram screen still calls the old setters, so it probably no longer builds. It should set the same titles, subtitles and images on its three cards, and hide their source line, exactly as it does today.

Today `initView` fills three cards, `uc1` to `uc3`. For each one it calls `setTitle`, `setSubTitle` and `setImageId`, using the drawables `yinbiao3`, `yinbiao2` and `yinbiao1`, and then calls `hideFrom`. The card type is probably being rewritten around `title`, `subTitle` and `imageId` properties, so those explicit setter calls have to become property assignments. `hideFrom` is still a plain method and keeps its call. The same move is being made elsewhere: the settings screen now assigns `okText`, `title`, `message` and the click listeners on `ExplainDialog.Builder` instead of calling setters.

I could keep the old setter functions on the card alongside the properties. That would leave two ways to do the same thing and would clash with the generated accessors, so I would rather update the callers. One risk needs a look. Assignment only behaves like the old calls if each property's setter still pushes the value into the view, not just into a backing field. The comment tying drawable numbers to endpoint numbers stays as it is. A test should open the screen and check that each card shows the expected title, subtitle and drawable id, and that the source line is hidden.